The empty-subscription placeholder goes by a name, EmptyMarker2, that says nothing about what it is, and the default error and completion callbacks passed to observers come from several different holders, such as SubscriberDefaults, CallbackDefaults, Functions and RxDefaults. Readers cannot tell these are the same shared defaults. The placeholder should have a name that says it is an empty, disposable-safe subscription. Every observer construction should draw its default error consumer and completion action from one source, so subscription code reads the same across the app.

In this dimmer view the constructor seeds subscription with EmptyMarker2.INSTANCE so onDetachedFromWindow can dispose it without a null check. When attached, the view builds a CallbackObserver from an AutoplayDimmerTextConsumer plus SubscriberDefaults.ERROR_CONSUMER and SubscriberDefaults.EMPTY_ACTION. The same placeholder appears in SlidingTabsController, DebouncedSubscriber, PagerPresenter, ResourceHolder, SubscriptionRegistry, HighlightCountController, HighlightLensContainer and MediaSessionAction. The defaults, though, are reached through CallbackDefaults.onError/onComplete, Functions.EMPTY_ACTION and RxDefaults.emptyAction depending on the file. I'm renaming the placeholder to EmptyDisposable, which states its role, and sending every call site through the one holder, bvnb: bvnb.e for the error consumer, bvnb.c for the empty action, and bvnb.a for the identity mapper where one is used. bvnb is an unclear name, but it is the holder these files now share. Keeping a separate alias class per file would only keep the split.

In this file the change is limited to the import list and two expressions. The SubscriberDefaults import goes away and the bvnb import is added. The subscription hook path and the initial updateDimming calls stay the same. Other files change alongside, including comments that mention the placeholder by name. I still need to grep for leftover EmptyMarker2, SubscriberDefaults and similar references so nothing fails to compile. A test should check that detaching without a prior attach still disposes cleanly. It should also check that the observer's error and completion callbacks behave as before, with identical error propagation and no-op completion.